The shared base library that this hiring module depends on has changed its API, and the company settlement base-info screen no longer compiles against it. The same breakage shows up in the other hiring and join-organisation screens. The screen should build against the current library and behave as before. That means the same logo placeholder and preview, the same photo album limits and remaining-slot count, the same list results, the same reaction to message events, and map markers still anchored at their bottom edge. Until this is fixed, the module cannot be built or shipped.

Right now the fragment calls the library in the old style, and each call site fails in its own way. The top-level `glide(view, context, placeholder, path?)` helper loads the company logo with a placeholder. The album adapter is read through `getData()` and replaced through `setData(...)`. `FileSelectCallback` and its anonymous object are built with a constructor call. Message events are checked with a raw `is IMessageEvent`. Markers are added with an `anchorY = 1f` named argument. Search results are passed directly into `mSearchAdapter.setNewInstance(...)`.

The cause is the library update. Image loading is now probably an extension on the view, so I call `binding.addJoinLogoImg.glide(context, placeholder, path)` with the same arguments. The adapter now exposes `data` as a property, so every read becomes `mAdapter?.data`. The restore path assigns `mAdapter?.data = ...` with the same fallback to an empty list. `FileSelectCallback` has become an interface, so the object expression drops the parentheses. `IMessageEvent` is now generic, and `is` needs a star projection, `IMessageEvent<*>`. Nothing here reads the payload type, only `event.code`, so the star projection is enough. `addMarker` has renamed its vertical anchor parameter to `anchorV`, and I keep the value at `1f` so the marker still sits on its point.

I am not adding local wrappers or compatibility shims that keep the old names. The other screens that break in the same way are being changed at the same call sites. Adapting directly keeps the module consistent with the library rather than hiding it. The adapter code relies on the `surplus = maxNum - data.size` arithmetic for the permission request and for `setSurplusNum`. That logic stays exactly as it is, and only the accessor changes.

The list typing needs more care. `it.data` on the search response is probably a read-only `List` now, and `setNewInstance` wants a `MutableList`. So I pass `it.data?.toMutableList()` and assign `otherCompanyList` from its own `toMutableList()`. That branch only runs when `!it.data.isNullOrEmpty()`, so the nullable argument is non-null in practice. One consequence is that `otherCompanyList` and the adapter no longer share the same list instance, because each gets its own copy. I still need to check whether any code here mutates one and expects the other to follow. I also need to check whether the new `data` setter on `AddJoinOrgImgGridAdapter` refreshes the view the way `setData` did. If it does not, the restored album would not appear until the next notify.

The sibling files need the same treatment. `JoinOrgBaseInfoFragment` needs its glide calls converted. `MyOrgDetailsLoadCompleteListener` needs its marker anchor renamed. `HireSettledCompanyListActivity`, `HireCompanySettledCheckRecordActivity` and `JoinOrgListActivity` need the star-projected event checks and mutable copies for `setNewInstance`. `JoinOrgListActivity` also needs the listener interface change. The module only builds once all of these are done.

For verification, the first bar is a clean compile of the module against the new library. After that, a test should confirm several behaviours. Deleting the logo restores the placeholder. Picking a logo loads the chosen path. Adding album images appends them and shrinks the remaining count by the number added. The restored album from saved `picUrl`s shows up on screen. `getCompanyAlbum()` returns the current album. A 2002 location event still centres the map once at zoom 13, with the marker anchored at its bottom. Search results fill the search list and the company info layout.